When the admin request on the home screen fails on the network, or its response cannot be parsed, nothing happens. The user sees no message and is stuck on a screen that ignores Back. A failure should show "网络请求出错！" and close the screen.

In MainActivity the admin call's onFailure is empty. The JSONException catch in onResponse only prints the stack trace. Back is ignored on this screen, so the only ways out are bt_exit or a rejected token, and a failed or unparseable response leaves the user there with no feedback. The existing message-1 path already shows errMsg as a toast, and the rejected-token case finishes the activity after it. I'll follow that pattern for both failures: set errMsg to "网络请求出错！", send message 1, and call finish(). A softer retry option would need new UI. Closing matches how a rejected token is already handled.

The onBackPressed comment has to be updated to name failed requests as well. The other screens (WelcomeActivity, SortingActivity, CheckActivity) get the same error message for their silent failure paths, but they are not closed. A test should stop the server, start the activity, and check that it is finishing and that the latest toast is "网络请求出错！".